The order screen's fragment no longer lines up with the APIs it depends on. The drawer-menu event, the corporation-change event, and the search toggles on the order list and cloud order child fragments have all been renamed, and this fragment still uses the old names. The wanted outcome is that the order screen builds again and behaves exactly as before. The menu button should still open the drawer, the search icon should still reveal search on the current tab, and a corporation change should still re-check the tabs.

Today this fragment drives its two child pages by calling showSearch on both orderListFragment and cloudOrderFragment. That happens when the search icon is tapped, when the fragment becomes visible again while the list is in search mode, when the user switches tabs back to position 0 while still in search mode, and when tabs are rebuilt and the cloud page's search is hidden. The menu button posts a DrawerMenuFragment.DrawerMenuEvent through TaskDispatcher unless fromWorkOrder is set. A @Subscribe handler, onCorpChangeEvent, takes CorporationManager.CorporationUpdateEvent and calls setupTabs, because a corporation update can switch cloud orders on or off.

Those types and methods have been renamed in their own classes. The list fragment now exposes setSearchBarVisible, the cloud fragment exposes setSearchVisible, the drawer event is DrawerMenuFragment.OpenDrawerEvent, and the corporation event is CorporationManager.CorpChangedEvent. Other callers, such as the statistic activities, the action bar and the web view fragment, are moving to OpenDrawerEvent the same way. I'm only updating references here. I won't add compatibility aliases in the child fragments, because keeping two names for one toggle invites drift. The two child fragments deliberately keep different method names, so I have to map each call site to the right receiver rather than do a blind replace.

The subscriber needs the most care. The event bus routes by the handler's parameter type. If the handler kept a stale type, or that type survived anywhere as a separate class, it would stop receiving corporation changes and the cloud tab would silently fail to appear or disappear. So I change the parameter type to CorpChangedEvent. The method name and the parameter variable name can stay as they are. The OpenDrawerEvent constructor keeps the same arguments: the activity class and true. All the surrounding visibility logic for rlTop, the current-item checks and the isSearchMode guards stay untouched.

A test should confirm three things. Posting a corporation-change event reaches onCorpChangeEvent and re-runs setupTabs. Tapping the search icon hides rlTop and shows search on whichever page is current. The menu button outside the work-order flow posts the open-drawer event carrying the host activity's class.